AgreementDialog, which shows the user-agreement and privacy-policy prompt, refers to its dialog theme, layout and text colours by raw integer resource IDs. Those numbers tell a reader nothing about what they point to. They also break silently whenever resources are regenerated or renumbered, and they give no compile-time check that the resource still exists. The dialog should refer to the same theme, layout and colours by their symbolic resource names. Its appearance and behaviour should stay exactly as they are. The sibling dialogs in the app should get the same treatment so they all read alike.

At present AgreementDialog passes 2131886788 as its Dialog theme and calls setContentView(2131492927). The SpanUtils chain colours the prose with AppUtils.getColor(2131034197) and the two 《…》 links with AppUtils.getColor(2131034166). Only the TextView lookup already goes through R.id.tvContent. The literals work only while the generated R values happen to match. Nothing in the source says which resource is meant, and a reordering of resources would point the dialog at the wrong style or layout with no compiler warning.

The fix is to replace each literal with its R reference: R.style.CenterDialog for the theme, R.layout.dialog_agreement for the content view, R.color.agreement_text for the body text and R.color.agreement_link for the link spans. The exact names have to match what the resource XML actually declares, so I need to check them there. I could wrap the IDs in local constants, but that would still depend on hard-coded numbers. The R class is the mechanism the code already uses for tvContent, so I'm extending it. The colour mapping matters. The three body segments ("我们依据相关法律制定了", "和" and the long closing clause) take the text colour, and the two titles take the link colour, because each addColor applies only to the span just appended.

The same theme number appears in ConfirmDialog2, WechatCodeDialog and CustomConfirmDialog, so they switch to R.style.CenterDialog as well. The bottom sheets (DictSelectDialog, QuizAnswerDialog, PlaceSelectDialog) use 2131886081, which becomes R.style.AppDialog. Their layouts, item layouts, drawables and view IDs get the same conversion. PlaceSelectDialog's view ID for 2131297092 becomes tv_area and the one for 2131297075 becomes tv_address. Those need confirming against item_select_place, since a swapped pair would put the area text in the wrong view without any error.

Behaviour must not change. The decor padding of 90 on each side, the MATCH_PARENT width, both WebViewActivity link targets and the empty updateDrawState overrides all stay as they are. A test or a manual check should confirm that the dialog inflates with the centred style, that the body text and links show their distinct colours, and that tapping each link still opens the right page.